The config object now exposes the package-info dependency as `packageInfoProvider` instead of `packageInfo`, but the ad session component wiring still reads the old name. It needs to read the provider under its current name so the wiring compiles and the schedule and interstitial factories keep getting package information.

In `AdSessionComponents`, two factories read package info from the config. `ScheduleFactory` gets `config.packageInfo` next to the consent state, user agent and feature flags. `InterstitialFactory` gets it as its last argument, after the report and client providers. On the config side, `AppConfig` already builds `this.packageInfoProvider` from a `PackageInfoFactory` and passes it into `InfoFactory`. So the field these two call sites read is probably no longer there under the old name, and everything that feeds on package data through this component breaks with it.

I'll point both call sites at `config.packageInfoProvider` and change nothing else. Argument order, the `CachingProvider` wrapping and the ordering comments around `interstitialMap` all stay as they are. I could add a `packageInfo` alias on the config instead, but the wider rename toward direct `...Provider` fields argues against keeping two names for one thing. Other readers of the old name still need a search. Compiling this component is the main check. A test could also build the component and confirm both factories receive the same provider that `AppConfig` created.